The supervisor app does not build because the JSON parsing functions no longer line up with the data models they construct. Several parsers pass values under argument names the model classes do not declare. This affects shop-wall folders, vehicle folders and their documents and estimates, jobs, phase details, issue reports, vehicles, conversations, messageable vehicles and chat messages. Until the parsers and models agree, nothing compiles and none of these screens can load data. The wanted outcome is a clean build, with every field still read from the same server keys and fallbacks as today.

Each parser reads a JSONObject through the firstString helper, optInt, optLong or stringList, and passes the values as named arguments into a model constructor. The JSON side is fine. It already lists the server keys with their fallbacks, such as "licensePlate" then "plate", or "updatedAt", "lastMessageAt", "createdAt". The problem is only the Kotlin argument names. The call sites use names like customer, lastReleasedAt, docType, releasedAt on FolderDoc, absoluteUrl, overallStatus, techNotes, beforePhotos, afterPhotos, photoUrls, ownerName, lastMessageAt, existingConversationId and sentAt. The compiler rejects these because the constructors probably declare customerName, releasedAt, badge, createdAt, printUrl, status, notes, beforePhotoUris, afterPhotoUris, photoUris, updatedAt, conversationId and createdAt.

I could fix this from either side: rename the model properties to match the parsers, or rename the arguments to match the models. I'm renaming the arguments. The models are what the rest of the app reads. The shop-wall screens, for example, read fields off ShopWallFolder and VehicleFolder, and other screens probably read job, conversation and message fields by their model names. Renaming properties would spread into every consumer, while renaming arguments stays inside this file. It also makes the Kotlin names closer to the JSON keys. Examples are customerName for "customerName", releasedAt for "releasedAt", printUrl for "printUrl" and conversationId for "conversationId", which makes the parsers easier to read.

There is one spot where the new name differs from the key, and I want to keep those mappings as they are. On a folder document, the docType value, falling back to "source" when blank, goes into badge. The document's "createdAt" goes into createdAt. The old code had put it under a releasedAt name on the document. On Vehicle, the lookup of "customerName", "ownerName", "customer" stays the same and only the target becomes customerName. On Conversation, the first key tried is still "updatedAt", and the result lands in updatedAt. On ChatMessage, "createdAt" is still tried before "sentAt" and "timestamp".

Nothing in the data handling should change. Defaults stay the same: docCount 0, releasedAt 0L, createdAt 0L, unreadCount 0, and an issue status of "OPEN" when none is given. Key order stays the same, so a response with both a primary and a fallback key still resolves to the primary. Phases are still sorted by sortOrder. I am only changing argument labels.

This file is not the only broken one. Repository calls firstString with a single string in getVehicleParts and getDocumentDataUri, and the helper takes an array of keys. Those calls need to be wrapped in arrayOf. The new API client also relies on firstString and parseDataObject from the data package. The shop-wall detail screen gets loaders for the vehicle folder and document images, plus FolderDoc and FolderEstimate rendering. These need to compile against the same property names I settle on here. I still need to check the other consumers of these models against the final names.

A test should parse a small JSON sample for each function and check that every field lands in the expected property. It should cover primary keys and fallbacks: a document with only "source", a vehicle with only "ownerName", a conversation with only "lastMessageAt", a message with only "timestamp", an issue with "photoUrls" and a phase with "beforePhotos". It should also cover missing values: an issue without status gives "OPEN", and a folder without releasedAt gives 0L.